In the chess board piece-set menu, clicking the piece set that is already selected leaves the menu with no item checked, even though the stored preference does not change. The menu should keep showing the current piece set as checked, so that what it displays matches the saved setting.

The run method of the piece-set action handles two cases. When the click leaves the action checked, it stores the piece set's id in the "com.renritec.games.preferences.chessBoard.pieceSet" preference and saves preferences. The preference listener then moves the check mark. When the user clicks the item that is already checked, the radio-style toggle unchecks it. That branch does nothing, so no preference change fires and no listener restores the mark. The menu ends up showing no selection while the preference still holds this piece set.

I could write the same value back to the store to trigger the listener. That would probably not fire at all, because the value is unchanged, and it would also cause a needless save. Calling setChecked(true) in the else branch is direct and leaves the store alone. I also need to update the comment. A test should click the current item and check two things: the action is still checked, and the preference value has not changed.